Turning a routed cluster into an execution node is currently done by a hand-written type switch inside plan generation. That switch knows the details of store, external format and platform clusters. The router has its own separate logic for deciding whether a cluster can absorb a function. So every new kind of cluster means editing plan generation and the router in several places, and these places can drift apart. I want clustering to own the per-kind behaviour. Plan generation should simply ask for a cluster's node, and the nodes it produces today must stay exactly the same.

Today the plan method for a `ClusteredValueSpecification` first strips the wrapper from the cluster's value to get a `FunctionExpression`. It then branches on the cluster's class. A `StoreMappingClusteredValueSpecification` gets a `StoreQuery` built from its store, the expression and the in-scope vars. If the cluster has a runtime and the contract defines `reprocessConnection`, it also gets a copy of the runtime with every connection passed through that function. The contract's `planExecution` is then evaluated with the routed value (only if it is a `RoutedValueSpecification`), the mapping, that runtime, and the cluster's exeCtx, falling back to the one passed in. The result is copied and tagged with `_fromCluster`. An external format cluster goes to the binding plan generator with a fresh generation state. Anything else goes to the platform generator.

This is the problem. Plan generation holds knowledge that belongs to each cluster kind. The router main has the same issue: it evaluates the store contract's `_supports()` lambda inline. A new cluster kind would need edits in both places, and nothing ties them together. The clean fix is to let the clustering layer answer both questions, "can you take this function" and "give me your execution node". The plan method then becomes a single call that passes the cluster, in-scope vars, exeCtx, extensions and debug context.

I could keep the instanceof chain here and add branches as new kinds come along, since that is how the code already grows. But that keeps the plan generator coupled to every store contract's internals, and the router still would not share the dispatch. Moving the dispatch into clustering puts both decisions in one place. Store-specific and external-format-specific pieces can then sit next to their own clustering code: compatibility of store clusters, and the list of functions an external format cluster supports.

The delicate part is keeping behaviour identical once the branches move. Several details need care:
- The reprocessing must still be skipped when the runtime is null or `reprocessConnection` is absent.
- The exeCtx must still fall back to the caller's only for store clusters.
- The external format and platform branches currently build their state from `_cluster._exeCtx()`, not the given one. I should keep that rather than quietly "fix" it.
- Those two generators return zero-or-one and are forced to one, so an empty result still has to fail the same way.
- The `_fromCluster` tag must survive on store nodes.

Other changes follow. Extensions arrive as a `RichIterable`, so I have to convert them to a Pure collection for the call. The imports of `FunctionExpression` and `RoutedValueSpecification` become unused and should go. The router's supports check should call the clustering layer's support check instead of evaluating `_supports()` itself. I also need to check that the clustering implementation covers all three kinds, including the platform fallback for any cluster that is neither store nor external format.

Tests should pin down the following:
- A store cluster produces the same node as before, with `fromCluster` set to the cluster.
- Connections are reprocessed when the contract asks for it, and left untouched otherwise.
- A null cluster exeCtx falls back to the given context.
- External format and platform clusters yield the same nodes as before.
- Routing still merges a function into a store cluster only when the contract supports it.